In the circle-management presenter, the `_onNext` callbacks name their payload `bb`. That name says nothing about what arrives: a Boolean result in some places and a member list bean in another. Readers have to look up each subscriber's generic type to understand the callback. The parameters should have names that describe what they carry. Behavior must stay exactly the same.

Three subscribers in QuanZiMangerPresenter use the same parameter name `bb`. The `applyGroupInfo` and `delUserFromGroup` subscribers are `RxSubscriber<Boolean>`, and their `_onNext` bodies are empty. The `groupUserInfo` subscriber is `RxSubscriber<ChengYuanListBean>`, and it passes its value to `mView.groupUserInfoSuccess`. Because the name is the same everywhere, nothing at the call site tells you whether you are looking at a flag or a member list. I'll rename the Boolean parameters to `result` and the list-bean parameter to `chengYuanListBean`, following its type. I'll also update the one use inside the `groupUserInfo` callback so it still forwards the same object to the view.

This is a local rename of parameters in anonymous overrides. The override signatures are unchanged, so nothing outside this file depends on the old name. The existing comment about forwarding only success is still accurate and stays as it is. Other subscribers in the file may use the same `bb` pattern, so I should check the rest of the presenter and keep the naming consistent there. I'm not filling in the empty Boolean callbacks; that would change behavior and is a separate decision. No new test is needed. Compiling proves the rename is consistent, and any existing test of `groupUserInfoSuccess` being called with the returned bean should keep passing unchanged.